The guild recruitment apply presenter hands raw payloads or a wrapped error, built by the unclear helper g1_2.a, to two view methods, showDetail and showOperateResult. A view can't tell success from failure by type. The sibling fan-club rank and record presenters already report through Kotlin's Result. This presenter and its view should do the same: details arrive as a success or failure Result, and a decision arrives as a Boolean Result. Views then handle both outcomes the same way across the module.

Today loadDetails passes result.data straight to view.showDetail on success, and passes g1_2.a(e) on error. operate does the same with view.showOperateResult, forwarding result.data from an HttpResponse<Any>. The view therefore gets an untyped value on both paths and has to sniff which one it is. The odd g1_2 import is the only thing that wraps errors, and it isn't clear what it produces. The other presenters in this area already call their views with Result.success and Result.failure. I'll align with that and drop the g1_2 import, rather than keep a custom wrapper.

For details I'll send Result.success(result.data). The data may be null, so the view contract takes Result<ZaltaDorApplyDetailBean?>. For operate, the payload is Any and carries nothing the view uses, so I'll report Result.success(true) on onNext and Result.failure(e) on error, typed as Result<Boolean>. The methods get names that read as callbacks, onDetailsLoaded and onOperateResult. I'll update the KDoc to match and declare both in a ZaltaDorApplyView interface. Whatever fragment implements the old showDetail and showOperateResult probably still needs a look so it unpacks the Result. Tests should check that success yields isSuccess carrying the bean, including a null bean. They should also check that an error yields isFailure with the same throwable, and that operate reports true on success.